When a SubGroupStruct is rebuilt from a Parcel, the creator assigns the read values to field names that no longer match the struct's current fields: name, type, status, flags, version, count. Unparcelled sub-groups should carry the correct name, type, member counts, state and level, in the order they were written.

Right now createFromParcel reads a long for groupId, then a string and five ints, and puts them into name, type, status, flags, version and count. SubGroupStruct probably now exposes groupName, groupType, memberCount, maxMembers, state and level, so those assignments either fail to compile or fill the wrong meaning into each slot. I keep the read types and their order exactly as they are: one readString, then five readInt calls. Only the targets change, so the ints land in groupType, memberCount, maxMembers, state and level. The extension read through readValue with GroupExtension's class loader stays as it is, null included.

Order is the real risk. I still need to check writeToParcel to confirm it writes groupName, groupType, memberCount, maxMembers, state and level in that same order. If it doesn't, every int shifts by one field. A round-trip test should write a struct with a distinct value in each field, read it back through the creator and compare every field, with the extension set and with it null.